Unpacking a zip currently just reports back the folder it was asked to unpack into, which tells callers nothing about where the contents ended up. Plugin archives usually wrap everything in one top-level folder (such as "agora/"), and callers need that folder to find the files. The unpack step should report the shared top-level folder, or an empty value when entries sit at the archive root. The download flow should keep reporting the target folder as before.

Right now UnZipFolder creates outDir, extracts every entry under it while rejecting names that resolve outside it, and then returns outDir unchanged. That return value duplicates an argument the caller already has. Meanwhile, anyone who needs to know whether the archive wrapped its files in a single folder, like a plugin's "agora/", has to list the directory afterwards and guess. I want UnZipFolder itself to work that out while it reads the entries. For each entry I take the name up to the first '/', or an empty string if there is no slash. The first entry sets the candidate folder. Every later entry must match it, and if one does not, the result becomes empty and stays that way. Because the result is relative to outDir, a root-level file such as "manifest.json" also yields an empty value, which is correct. An archive with no entries returns empty too.

The download path currently passes UnZipFolder's return value to listener.success. With the new meaning that value would be a relative folder name, so the call site should pass targetDir directly and keep its old behaviour. Any other callers that use the return value as an absolute path probably need the same check and fix. Tests should cover a single wrapped folder, mixed top-level names, flat archives, an empty zip, and a directory entry "agora/" listed alongside its children.